The reset-password binding still refers to its button as regenerateButton, but the button view is now exposed as resetButton alongside the other renamed binding fields. The binding needs to follow that name so it compiles and the button keeps its tag clearing and click handling.

Right now the binding touches regenerateButton in two places. The constructor clears its tag next to closeButton and backButton. In the bind step, under the dirtyFlags & 2 check, it attaches regenerateListener to it. The field is probably declared in ResetPasswordBinding2, and that naming is moving to resetButton, as the other bindings are moving to new view names. Every use here has to move with it, or the class stops compiling. I only rename the receiver in both places. I don't swap the view for another one or rewire anything else.

The listener itself stays as is. regenerateListener still goes to the same button, and submitListener still goes to backButton. The text watchers on passwordInput and confirmPasswordInput keep their current wiring.

I still need to search the project for any other use of regenerateButton. A test should check that after the first bind, clicking the reset button fires regenerateListener, and that its tag is null once the binding is built.